HomePagePM no longer builds: the city holder now exposes the current city as a coroutine flow rather than an Rx stream, and the contacts repository now returns the saved status service reactively. The home page should keep loading city, search and service exactly as before.

Today loadCityAndSearch chains observeOn and subscribe straight onto cityHolder.currentCity, which only works while it is an Rx Observable. It now looks like a kotlinx flow; MainPagePM already reads it through asObservable. The simplest fix is to bridge the flow with asObservable from kotlinx.coroutines.rx2 and keep the Rx pipeline, the disposable handling and the per-emission reload of search history unchanged. I prefer that to rewriting this presentation model around coroutines, which is a much larger change. Likewise contactsRepo.getStatusService() now returns a reactive source rather than a plain value.

The comment there requires the service to be in state before the null check that decides whether the last order is requested. Subscribing asynchronously would break that ordering, so I read it with blockingGet. Because the check relies on null meaning "no saved service", the source is probably a Maybe; if it were a Single, an empty result would throw, which needs a look. The call also blocks the calling thread, probably the main one, so I should confirm the repository read is cheap. Tests should pin that each city emission still refreshes search and that a null service still leads to the order request.